The feedback resubmit test and a couple of other test classes spell out fully qualified class names inline, which makes the assertions hard to read. The feedback test also restarts the stub backend and repoints the cloud base URL by hand, copying setup the shared test base already handles. These tests should read cleanly and restart the backend the same way every other test starts it. Behaviour and assertions should not change.

Today quickRatingsAndResubmitAfterFailure stops the server, submits, and waits for the dialog containing Global.Server_unable, written out with its full package path. It then restarts the backend by hand with stubserver.BackendServer.start(0) and calls URLs.INSTANCE.setCloud_base with the new base URL. That copies what the test base probably does when it first starts the stub server. If that startup ever gains another step, this test would quietly drift from it. I'll import Global and use the short name. I'll replace the manual restart with the base class's startServer(). I still need to check that it reassigns the server field and updates the cloud base. The later server.stored("feedback") call has to read from the new instance, not the stopped one. The helper probably declares a checked exception, so the test method gets throws Exception.

The same cleanup applies to InfoScreensTest, where List and ArrayList become imports, and to BindingLayoutsTest, where Binder, Parcel and zzf become imports and the class comment is reflowed. The test's assertions stay the same. It should still show that the failed submit surfaces the server-unable dialog, that the retry ends with the thank-you message, and that the stored feedback reflects a single resubmission.